In the response consumer, the branch that handles a BaseCompatActivity view casts it to a variable named `fragment`. That name is misleading and invites confusion with the fragment branch just above it. The variable should carry an accurate name, and the behaviour must stay exactly the same.

When the view is a BaseCompatActivity, the current code casts it, checks that its refreshLayout is non-null, and ends the refresh when the state is Refreshing. If the state is Loading, it ends the load-more instead, passing `success` either way. The logic is correct, but the local is called `fragment`, probably copied from the preceding fragment branch. A reader skimming the two branches could easily think they do the same cast. I am renaming the local to `activity` and leaving every condition and call as it is.

The error consumer has the same copied block with the same `fragment` name, so I am renaming it there too to keep the two consumers consistent. This is a pure rename, so I need no new test. Existing behaviour for the Refreshing and Loading states, and for a null refreshLayout, stays the same, and compiling is enough to confirm it.